The ad-handling classes expose fields and methods with single-letter names such as b, c, d, l, m, n, o and b(). Anyone reading the startup callback or the helper that shows interstitials has to guess what each one holds, for example which field is the ad network, which is the interval, and which method loads the ad. Give these members descriptive names across the ad manager, interstitial manager and banner code, and their call sites, without changing any behaviour.

In the main response callback, when the body is present, the code sets adNetwork.b to "1", c to "fan" and d to false. It then calls AudienceNetworkInitializeHelper.a with adNetwork.a and logs the primary network. It starts navigation and then fills interstitialManager.l, m, n and o before calling b(). From how these are used, b/l hold an ad status string, c/m the network name, n the FAN interstitial id, o the show interval, and b() loads the interstitial. Nothing is wrong functionally. The problem is that none of this can be read off the names. So I am renaming to adStatus, adNetwork, debug, activity, fanInterstitialId, interval and loadInterstitialAd, and the helper's a() becomes initialize. I am keeping the order of statements exactly as it is. That includes proceedToNextScreen running before the interstitial settings are assigned and the always-true adStatus check before the backup log. Existing comments that describe that ordering stay as they are, with the comment wording updated to the new names. A rename should not bundle behaviour changes.

The same names have to match everywhere. The AdsHelper banner and interstitial paths use h/i/j, k, g, c() and d. Those get adStatus/adNetwork/fanBannerId, counter, maxInterstitialAd, loadBackupInterstitialAd() and fanInterstitialAd. The tests poke these fields directly, so ScreensTest needs the new names as well. It should still pin down that one ad shows per interval calls and the counter resets to 1. It should also check that an unknown network resets the counter, that a null FAN ad triggers the backup load, and that the banner id is set.